ToolBarHelper's toolbar theming is driven by the app's connectivity status, but the code describes it as dark mode. The field holding that state, the parameter of the theming method and the public query method callers use to check the state all talk about dark or night mode, and one comment says "with dark mode off" where it means offline. Anyone reading DashboardFragment's gate before opening the channel preselection or relocation would assume it depends on the night theme rather than on being online. The names and comments should say plainly that this is about connectivity, with no change in behaviour.

Today ToolBarHelper gets a LiveData<Boolean> from the application's connectivity monitor through getConnectivityStatus() and stores it in a field named darkModeState. It observes that LiveData against the activity so applyTheme re-runs on every change. applyTheme takes a boolean called isDarkMode. When it is true and the toolbar is attached, it applies toolbar_primary and the page title. Otherwise it applies toolbar_secondary and the alternative title. The public isNightMode() returns the unboxed value of that same LiveData, and the title-setting paths branch on darkModeState.getValue(). The applyTheme doc already says "Online" and "Offline", so the names are simply wrong against what the code does and against its own docs.

The cause is naming only, so I rename without touching logic. The field becomes connectivityState, the applyTheme parameter becomes isOnline, the public method becomes isOnline(), and the "With dark mode off" comment becomes "Offline". I could leave the public method name alone and rename only the internals. But the method's main readers are callers in DashboardFragment, where the gate that opens AddChannelPreSelectFragment or AddChannelFragment is really "are we online". Keeping isNightMode() there would keep the confusion exactly where it matters.

Renaming the public method means every caller has to change. DashboardFragment calls it in openMapOrShowError and in the relocation path, and the comment in openMapOrShowError that mentions isNightMode() needs updating. I still need to search the project for any other isNightMode() callers on ToolBarHelper before renaming. There is a hazard here: Android code often has unrelated night-mode APIs under similar names, so I should only touch calls on ToolBarHelper.

Edge cases stay as they are, and I am not changing them. isOnline() still returns false when the LiveData reference is null. It still throws if the LiveData holds no value yet, because getValue() is unboxed, and the same applies to the direct getValue() uses in the title setters and the reapply path. The null-toolbar guard in applyTheme is unchanged. A test should pin down behaviour equivalence. With connectivity true, the toolbar uses toolbar_primary and shows the page title, and isOnline() returns true so the dashboard opens the preselection. With it false, the toolbar uses toolbar_secondary with the alternative title in the view and the page title only in the content description, and the dashboard shows the no-connection snackbar.